AllCourseFragment, the page with the course lists and the find-course tab, does not build against the current BaseFragment and support-library API. It overrides initView, n() and q(), and it passes f() to its pager adapter. Those names do not match the framework's view-setup hook or the standard Fragment lifecycle and child-manager calls. The fragment needs to compile and behave as before: the same tabs, the same starting page, and the same analytics event on resume.

Today the fragment overrides initView to build two CourseListFragment pages plus FindCourseFragment, and it hands f() to AllCoursePagerAdapter. It overrides n(), which calls super.n() and then logs a "page_topic" event with fragment=find_topic, and q(), which only calls super.q(). It is unclear what those short names map to. From how they are used, f() is probably the child fragment manager, n() is probably onResume and q() is probably onDestroy. BaseFragment now appears to expect initViews, because CourseFragment and the activities are moving to the same name. I'll rename these to getChildFragmentManager(), onResume() and onDestroy(), and keep each body unchanged. Nested pages must use the child manager rather than the activity's manager, otherwise the pages can clash with their parent CourseFragment's pager.

I'm not changing the page order or the start index, because the comments tie title positions to fragment positions. AllCoursePagerAdapter needs a constructor that takes a FragmentManager, a ViewPager and a list of BaseFragment; I still need to confirm it has one. CourseFragment needs the same renames. A test should check that the fragment opens on FindCourseFragment and fires the page_topic event once each time it resumes.